The POS product list screen does not build: its product list is set up with a layout manager given only an orientation value instead of a context, and its adapter is wired with a listener that may not match. The screen should compile and show products as a vertical, tappable list.

In onCreateView, the fragment builds its LinearLayoutManager by passing only RecyclerView.VERTICAL. LinearLayoutManager's one-argument constructor takes a Context, not an int, so this call cannot work. The same mistake appears in several sibling fragments. The fix is to pass the context field that the fragment already uses for DividerItemDecoration. The one-argument Context form already defaults to a vertical, non-reversed list, so I don't need the three-argument form some sibling fragments use. That keeps this fragment in line with POSJoinBillFragment, which also uses its stored context. The field is probably set in onAttach, before onCreateView runs, but I should confirm that.

The adapter's callback moves from ListenerDispatcher to ListenerDispatcher2 while keeping id 16. This probably matches the listener type ProductSalesTypeAdapter expects, though the dispatcher's case for 16 still needs a check so taps still reach this fragment. A test should check that the RecyclerView gets a vertical LinearLayoutManager, and that tapping a product row calls back into the fragment.